The vote poller asks the API for pending votes with a hard-coded page size of 100. That number lives separately from the client's own notion of the largest page it accepts, so the two can drift apart. The poller should follow the client's single definition instead.

Right now VoteProcessor loops up to MAX_PAGES_PER_POLL pages, calling api.pendingVotes(cursor, 100) each time and handling every returned vote until nextCursor is empty. The literal 100 is a magic number. It probably mirrors a limit the API client or server enforces, but nothing ties them together. If the client's maximum changes, the poller would silently ask for too many or too few votes per page. I'll reference ApiClient.MAX_PENDING_PAGE and import ApiClient. The client owns the page-size contract, so defining the constant there rather than locally in VoteProcessor keeps one source of truth. A parallel change routes RadarConfig's proxy-secret length check through a constant on ConfigLoader in the same spirit.

The constant's value probably stays 100, so paging and cursor handling do not change. I should still confirm that the client actually rejects or clamps requests above that size. A test should stub the API and assert that pendingVotes receives exactly ApiClient.MAX_PENDING_PAGE as the limit. It should also keep checking that paging stops when nextCursor is absent.